The inflate helpers in ContextUtils cache a LayoutInflater from the first context they receive and reuse it for every later call. Views inflated for other activities or themed contexts therefore pick up the wrong context and theme. Each call should inflate with the context it is given.

Right now both inflate overloads check the static field inflater and, if it is null, fill it with LayoutInflater.from(context). After that, the context argument is ignored. The field's own comment admits this: it is built from the first context and reused whatever later callers pass. Views inflated this way get the first caller's theme and resources, which is probably an Activity. Holding that context in a static field also likely keeps it alive after it is gone.

The fix is to take a local LayoutInflater from the passed context in each method. LayoutInflater.from is cheap, so caching it saves very little. I am leaving the static field in place and rewriting its comment to say the inflate methods do not use it. Whether anything else uses it still needs checking before it could be deleted. A test should inflate through two differently themed contexts and check that each view's context matches the one passed in.